The sounds page can crash when an inline ad is inserted into a list that has fewer sounds than the ad spacing, because the list insert is rejected. Short pages should still load, simply without an ad, while normal pages keep the ad at its usual row.

Right now SoundPagerHandler builds an AdsSoundItem and unconditionally calls newList.add(fragment.spanCount, adsItem). The existing comment already admits that add throws when the index exceeds the list size. So any page, or filtered category, with fewer sounds than spanCount brings the screen down. With 6 sounds and spacing 4 the ad correctly lands as the fifth row. I want to keep that placement and just skip the insert when newList.size is below fragment.spanCount.

I could clamp the index to the end of the list instead. But the comment says the ad goes in at index spacing, so an ad at a different index would probably fall out of step with updateAdsItem. Skipping keeps the two consistent, though I should check updateAdsItem copes with an ad missing from the list. The boundary is size equal to spanCount, which is a valid append, so the check is >=. Tests should cover an empty list, a list of spanCount−1 (no ad, no crash), exactly spanCount (ad last), and 6 with spacing 4 (ad at index 4).